The detail screen crashes when the server returns a record with no pictures or videos: the banner setup fails on an empty media list. The screen should open normally with an empty banner and no video/photo tabs instead of crashing.

After the media list is built, the code moves the entry at pos to the front with pic_list.add(0, pic_list.remove(pos)). With no ".mp4" entry, pos stays 0. An existing comment already notes that the list must hold at least one entry, or remove(0) throws. The very next step after setting the adapter calls pic_list.get(0).contains(".mp4"), which fails on an empty list too. So an item with no media throws in the reorder, and the tab check would throw on it too if reached.

I want to guard both spots with isEmpty() rather than return early. That way the BannerAdapter is still created and updated with the empty list and set on the banner, so the view stays in a consistent state. hasMp4 is not set to true on this path and ll_all is not made visible here. A test should load a response with an empty media list and check that there is no exception, the banner gets an empty adapter and ll_all is not shown. Lists with one entry and with a video not at position 0 should still reorder as before.